The setters in the response model classes, such as ItemListResponse and its nested ItemInfo, take parameters with a "1" suffix, like duration1 or status1. These names are awkward, and generated docs and IDE hints show them too. The parameters should take the field's own name, as in ordinary Java beans, and each setter should keep assigning the same field as before.

Each setter now takes a parameter named after its field plus "1", for example setDuration(long duration1) or setResult(List<ItemInfo> result1), and assigns it to the bare field name. The suffix looks like a workaround so that the parameter does not shadow the field. The cost is unclear signatures, and the same pattern runs through VideoListResponse, ResultInfo, ListingResponse and probably further model classes. I want every parameter to carry the field's name, with the assignment made explicit through this.field = field. Method names and parameter types stay the same. One oddity stays as it is: setSuccess still writes the status field.

Shadowing is the one real risk. If I rename a parameter but keep a bare assignment, the setter quietly assigns the parameter to itself, and the field never changes. So every renamed setter needs the this. qualifier, and I will check each class for a missed one. Callers are unaffected, because Java binds arguments by position. Serializers that use setters should still map by method name, though that is worth a look. A simple test calls each setter and then its getter, for example ItemInfo.setDuration and getDuration, and ListingResponse's nested classes, and checks the value comes back.